The all-episodes round table screen no longer builds against the shared code it depends on. The round table data model, the action view model, the episodes layout and the pagination helper have all been renamed or reshaped. This screen still refers to the old owner field, action call, result stream, list view and paging parameters. The screen needs to compile again and behave exactly as before: owner and round table ids are read from the extra, share and join actions are posted with their results observed, and episodes load page by page while scrolling.

The activity reads the round table extra and takes `ownerId` from `roundTableData?.owner?.userId`, falling back to an empty string. It observes `ixdeDexViewModel.rtActionResult` through an `ObserverDispatcher`. Share and join clicks post an `RtActionRequest` through `postRtAction`, using the anonymous URL for new users. It binds the adapter to `activityAllEpisodesBinding.rvEpisodeRt`. Pagination is wired with `InfiniteScrollUtils.attachPaginationListener`, passing `shouldLoadMore` and `onLoadMore`. None of these names match the shared code any more, so the screen fails to build. Nothing in its own logic is wrong.

The fix is to follow the new names and leave the behaviour alone. `RoundTableMineFragment` now calls `performRTActionRequest` and observes `rtActionResults` on `RtListingViewModel`. The view model behind `ixdeDexViewModel` probably took the same renames, and I should confirm that it did. The owner now lives under `libRtOwnerData`. The recycler id in the layout is now `list`. The pagination helper takes `dataFinished` and `nextPageCallback`. I could add compatibility aliases in the shared code instead, but other screens have already moved to the new names. Keeping both sets would leave two spellings of the same API, so I update the call sites here.

The name `dataFinished` is unclear. It reads like the opposite of the predicate I pass, which is `!isLoading && hasNextPage`. I keep that body unchanged, because the screen must keep loading while there is a next page and no request is in flight. I still need to check how the helper uses the value, to be sure it treats `true` as "load more". The empty-string fallback for both ids stays as it is, including when `libRtOwnerData` is null. The URL choice based on `userModel.newUser` also stays, and so does `lastAction = "JOIN"` before posting.

A test should pin down four things. The owner id comes from `libRtOwnerData.userId`, and is empty when the extra, the owner or the id is missing. Share and join each post the expected action type to the URL chosen by user state. Results on `rtActionResults` reach the dispatcher. Scrolling to the end requests the next page, with an offset equal to the adapter's item count, only when no load is pending and `hasNextPage` is true.